In the date-picker confirm handler of CommonDialogView, the local holding the year string is named `yey`. That reads like a typo and breaks the pattern of its neighbours `sday` and `smonth`. It should get a consistent name, and the dd/MM/yyyy result passed to the listener must stay exactly the same.

In the confirm handler, the code reads the selected wheel items into year[0], month[0] and day[0]. It turns each into a string, zero-pads day and month when they are below 10, and passes sday + "/" + smonth + "/" + the year string to dialogClickListener.doConfirm. The day and month strings follow an "s" + field naming pattern. The year string is called `yey`, which looks like a slip and makes the date assembly harder to scan. I'm renaming it to `syear` to match. I'm not folding String.valueOf(year[0]) inline into the doConfirm call, because keeping a named local mirrors how the other two fields are handled.

This is a pure rename inside one anonymous listener, so only its declaration and its single use in the concatenation change. No other file is affected. Behaviour is unchanged: the year is never padded, and the output stays dd/MM/yyyy as the comment describes. If a test exists for this dialog, it only needs to confirm that selecting, say, 5 March 1990 still yields "05/03/1990".